Click handlers across the app reach click tracking through several different entry points. Some use a ClickTracker from app.tracking.event.click, some use one from app.tracking, some use an unclearly named d.f.a.b.a_2 class, and the method names vary: trackClickStart/End, trackStart/End, onClickStart/End, g/h. That makes handlers hard to read and easy to get wrong. Every click handler should report through the single net.rentarex.state.ClickTracker, with one consistent pair of enter/exit calls.

In TrainingSaveActivity, click tracking goes through app.tracking.event.click.ClickTracker in three places. The onShow callback of the dialog sets two listeners, one on closeImage and one on agencyButton. There is also the activity's own onClick switch over view ids. Each calls trackClickStart(view) first, runs its body in a try, and calls trackClickEnd() in finally, so start and end stay paired even if dismiss or the handler body throws. Other handlers in the project do the same job through other classes and other method names. The Kotlin listeners already import net.rentarex.state.ClickTracker but call trackStart/trackEnd or onClickStart/onClickEnd. Several Java activities call d.f.a.b.a_2.g and h.

I want one tracker with one vocabulary, so I am settling on net.rentarex.state.ClickTracker with onClickEnter(view) and onClickExit(). An alternative is to keep each old name as an alias on the shared class. That would keep the mix of names alive, so I am rewriting every call site instead. In this file that means swapping the import and renaming the three start/end pairs. I keep the try/finally shape exactly as it is, since the pairing guarantee is the point. Every handler elsewhere needs the same rename. For files that used the fully qualified a_2 calls, I also need to add the import. I still need to check whether the old tracker classes have other callers before anything relies on them being gone.

A test should click closeImage, agencyButton, and a button routed through the activity's onClick, and check that the tracker sees exactly one enter and one exit per click. It should also check that the exit still happens when the handler body throws.